There are two bugs on the column/house detail screen. If a share request comes back with an error result code, later taps on share reuse that failed reply and never ask the server again, so sharing stays broken until the screen is reopened. Also, while the video list is scanned for items in detail-play state, one off-screen item stops the whole scan, so later visible items are left in a stale play state.

In the share callback's onResponse, I currently parse the response straight into the field specialShareBean and only then check resultCode. The comment there says it outright: any reply that parses is cached and reused by later taps. I suspect the tap handler skips the request whenever specialShareBean is set, though I still need to confirm that. If so, a reply with a non-"000" code gets stuck in the cache. I'll parse into a local variable and assign the field only inside the success branch. Then the popup is built from the cached bean exactly as before, and a failure leaves the field untouched so the next tap asks the server again. I'll rewrite the comment to describe the new behaviour. A test should check that a failed reply leads to a second request and that a "000" reply is reused.

In the loop over the video list, the DETIALPLAY branch calls findViewByPosition(i + 1), and when that returns null it exits the whole method with return. An item that is off screen is normal during scrolling, so I want continue there. Then the rest of the list still gets processed. A test should use an off-screen DETIALPLAY item followed by a visible one.